Screen modules include the account bindings by calling the account module's factory, but the call sites use several different names for it. These include accountModule, createAccountModule, createModule and an AccountModuleKt form. The inconsistency makes the inclusion hard to follow and to keep correct. Every feature module should pull in the account bindings through one consistent entry point.

In this module, the configuration block first includes the context-derived module and then the account bindings, using AccountModule.accountModule(context) with the default-argument form and no override. The comment just above that call notes that the adapter factory resolves AccountService through this container and that nothing else here supplies it. The other feature modules each reach the same bindings under a different name. Some go through AccountModuleKt.accountModule or AccountModuleKt.AccountModule, and others through AccountModule.createAccountModule or AccountModule.createModule. I want one factory name, AccountModule.create(context), on the AccountModule class itself.

Here the call becomes AccountModule.create(context). The include order and the false/2/null arguments stay the same, so AccountService still resolves the same way. The other callers move to the same name, and in the files that imported AccountModuleKt the import switches to AccountModule. I still need to check the account package itself and any callers not yet updated. A test should build this container and confirm that AccountService resolves for the major-service and adapter factories.